The permission callback that opens a game room stores its presenter in a field named `presenter1`. The stray numeric suffix suggests there is more than one presenter, which misleads readers. The field should read plainly as the presenter, and all behaviour should stay the same.

RoomPermissionCallback receives a ProfilePresenter through its constructor and keeps it in a field called presenter1. It uses that field to call prepareGameRoom(activity, roomId) when no RECORD_AUDIO request is needed. The constructor parameter is already named presenter, so the field name does not match its only source. The "1" means nothing and makes the code read as if a second presenter exists. I will rename the field to presenter. I am keeping its package-private, final declaration, because RecordAudioPermissionCallback reaches into it directly.

That sibling class reads roomCallback.presenter1 in onResponse, so it has to switch to roomCallback.presenter in the same step or the build breaks. I also need to check the rest of the project for any other reference to presenter1. Behaviour does not change: the same presenter, activity and roomId go to prepareGameRoom on both paths. Compiling is the main check. A test could confirm that a granted audio response still calls prepareGameRoom exactly once with the stored roomId.